The app-server code that opens listeners and restarts TCP handling is hard to follow because of poor names. The array of device addresses and IMEIs in `initSelector` has a name that says nothing about what it holds. The flag passed when restarting app TCP handling is called `restart`, which is confusing inside a method that always restarts. I want these names to describe what the values actually are, so the startup and restart paths can be read and reviewed without guessing. Behaviour must stay exactly the same: no change to address assignment, listener setup or restart handling.

In `initSelector`, the code loads an array of `Device.AddressImei` from `DBHelper.getPortsAndIPs()` into a local named `ipeds`. For each entry with `ipType` set, an empty or null host gets a free IP and port from `DBHelper.getFreeIpAndPort()`. If none is available, the entry is skipped and the error is logged only on the first miss. Otherwise the new address is saved through `updDevAdress` and written back into the entry. When `multi` is true, a non-blocking `ServerSocketChannel` is then opened, registered for accept, recorded with `WorkerAppThread.addServerChannel`, stamped in `lastActivity` and bound. The name `ipeds` is unclear, and it gets in the way in most of those steps. The elements carry an address and an imei, so `addresses` is the honest name for the collection.

`restartAppTCPThread(Device.Address ipap, boolean restart)` has a similar problem. The method already restarts by definition: it stops through `WorkerThread.stopAppTCPThread` and then calls `startAppTCPThread` with the returned channel. A boolean named `restart` therefore reads as redundant or contradictory. The flag only passes through to `stopAppTCPThread`, and it probably decides whether the current session is ended while stopping. I'd like to confirm that against `stopAppTCPThread` itself before settling on `finishSession`, ideally matching whatever that method calls its own parameter.

I keep this to local and parameter renames. Changing the public method names or the `Device.AddressImei` fields would spread into other classes for little gain. That is why the misspelled `updDevAdress` stays as it is for now, along with the `ipap` local and parameter. The same kind of cleanup is happening in neighbouring classes (the `openSelector2` name in `NIOServer`, `MODE` in `DBHelper.doAuthentification`, the locals in `ParseFiles.getSocketsOnStart`), so I'll keep the naming style consistent with those. Every use of `ipeds` has to be renamed, including the `InetSocketAddress` construction, `addServerChannel`, the `lastActivity.put` and the write-back after assignment. A missed occurrence would simply fail to compile, which makes this easy to verify.

Since nothing should change in behaviour, the tests only need to confirm that existing behaviour still holds. `initSelector(false)` should still assign and persist free addresses without opening listeners. An entry with no host and no free address should still be skipped, with the log line appearing only once. A restart should still pass its flag unchanged through to `stopAppTCPThread`.